The user status screen reads the device's Bluetooth, location services, background refresh, Wi‑Fi and push notification states through an accessor called "preferences". Those values are really the last reported app status, not user settings, so the name misleads. The screen should read them under a name that says what they are.

In the status fragment, five bindStatus calls fetch their flags from user.getPreferences(). In User, that field is filled from userResponse.getLastAppStatus() through FeatureFlagsMapper.toFeatureFlags. So "preferences" is a misnomer: the data is a snapshot of the app's last reported device state. Anyone reading the fragment could think these toggles show choices the user set. I'm renaming the field and getter in User to lastAppStatus / getLastAppStatus so they match the response they come from. Then I'm pointing the fragment's five calls at the new getter. Behaviour should not change.

The AppStatus type and the mapper stay as they are. This is a name fix, not a remodel. I'll look for any other callers of getPreferences, and check whether User's Parcelable writing and reading touches the field by name. Both would need updating. A test should confirm the five labels still show the same on/off states from a given response. The null-safe tracker check beside them stays untouched.